The banner and filter view holders now expose their refresh state as a Kotlin property, and the old setRefresh/isRefresh() accessor methods are gone. The adapters that reset these holders, or read whether they are refreshing, must work with that property so the project builds and refresh still returns to the first position.

In RegitArtistMainAdapterV2, onNotifyBannerRefresh and onNotifyFilterRefresh each null-check their cached holder, regitArtistBannerViewHolder or regitArtistFilterGroupViewHolder. They then call setRefresh(true) and reset bannerRecyclerPosition or filterRecyclerPosition to 0. Now that the holders expose refresh as a property named isRefresh, those calls no longer match. I can assign isRefresh = true directly and keep the rest of each method the same: the null checks, the `!!`, and the position resets.

RadarMainAdapterV2 reads the same state when it remembers a banner's inner position, so its holder.isRefresh() call becomes a property read. Other callers of the old accessors probably exist elsewhere and still need a look. Behaviour should not change. A test should check that after either notify method the holder reports isRefresh as true and the stored position is 0, and that a null holder is simply skipped.